The later news test opens an article from the main screen but never closes it, and never closes the main screen. Closing is where these screens are likely to break: some of their teardown code still touches bound views after the base classes have released them. I want the test to go on from the opened article: press back so the article closes while the main screen stays open, then close the main screen too. The whole teardown should run without errors, because a crash on back is something every reader would hit.

The later news test starts the start screen and waits for it to finish. It builds the main screen with Robolectric's buildActivity(...).setup().get(), pages through the feed, builds NewsDetailActivity from the intent that opens article 1001, and checks the article JSON and the picture pager. Because it keeps only the activities and not their controllers, it cannot drive pause, stop and destroy, so no screen is ever torn down. The test never reaches the point where I expect trouble.

As I read the base classes, BaseActivity clears its subscriptions in onDestroy and unbinds its ButterKnife Unbinder before calling super.onDestroy(). BaseFragment unbinds in onDestroyView, after super.onDestroyView() and clearing its subscriptions. Screens that override these methods and still use their bound fields after the super call would then find those fields nulled, so leaving an article or the main screen probably fails. One fix is to change every subclass's teardown so it no longer touches views after super. That spreads across many screens and is easy to miss in one of them. Holding the bindings longer is a small change in two places. BaseActivity stops keeping the Unbinder and just calls ButterKnife.bind(this). BaseFragment keeps clearing subscriptions in onDestroyView but moves the unbind into a new onDestroy. I'll update both class comments to say the views stay bound and why.

The test needs care in a few places. After the article's onBackPressed, I run the detail controller through pause, stop and destroy. Then I check that the main screen is not finishing, because closing the child must not take the parent with it. For the main screen I call onBackPressed and then drive its controller through pause, stop and destroy. I assert isDestroyed rather than isFinishing, because back on the main screen might only prompt a second press and not finish it. Driving destroy directly checks the teardown either way.

So the test keeps an ActivityController for both the main screen and the detail screen and takes the activities from them. It needs the ActivityController and assertFalse imports. The class comment becomes "one opened and closed". What it should pin down: the detail teardown completes, the main screen is still not finishing afterwards, and the main screen's own teardown ends with it destroyed.